The SurveyApi factory in app.di2, like its sibling service factories, is typed against unclear names: b_2 and d_2 from app.di6, a_2 from sj, and ln.t_2 for the Retrofit argument. This makes the dependency graph hard to read and keeps it from lining up with the real Dagger and javax.inject types. The factory should be expressed in terms of Dagger's factory contract, standard providers and Retrofit, with behaviour left as it is.

Today UeServiceProvider implements b_2<SurveyApi> and holds an a_2<ln.t_2>. Its static provideUeService passes the module's provideChartApi result through d_2.e before returning it. Judging by the usage, b_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, ln.t_2 is the Retrofit instance, and d_2.e is the non-null check for @Provides results. I'm mapping each one to its real counterpart: Factory, Provider<retrofit2.Retrofit>, and Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias layer over the odd names, because the sibling factories (SoServiceProvider, VdServiceProvider, XdServiceProvider, OdServiceProvider, WdServiceProvider, BalanceApiFactory) get the same direct mapping, and a uniform style across the package matters more. I use the fully qualified retrofit2.Retrofit inline, as the other Provider files do, instead of importing it.

The constructor, create and provideUeService keep their shapes apart from the parameter types, so callers that build this factory probably need their argument types updated too. That still needs a look. The get() override below the lines I'm editing probably references the old types as well and must be checked. A test should confirm two things: get() still calls provideChartApi with the provided Retrofit on every call, with no caching, and a null from the module still fails the non-null check.